The activity views hand ActActivityProcessTask bare integers like 11, 21, 22 and 23 to pick a request, then compare those same integers in their callbacks to decide which result arrived. The meaning of each number lives only in scattered comments, so the request side and the callback side can drift apart without anyone noticing. The wanted outcome is that every place that starts a task or checks a task code uses one shared, named definition per operation. Behaviour and the numeric values stay as they are.

In ActMyActivityListView the request for "my activities" is built with the literal 22, and the cache load uses 23. The callback then branches on requestCode == 22 and requestCode == 23. The only thing that links each send to its handler is that the same number is typed in both places, with a Chinese comment beside it. The parent ActActivityListView does the same with 11 and 21. The user list view uses 14 and 24, the image view 18, and the detail fragment 12, 13, 15, 16 and 17. A comment in the user list view even warns that the two copies of 14 have to change together. That warning shows where the trouble comes from: nothing in the code ties a send to its handler.

I'll give ActActivityProcessTask a set of public static final int constants, since it is the class that interprets the codes. Each constant keeps its current value, so the task's internal switch and any other callers keep working. Every call site and every callback comparison then uses that constant. The alternative is a per-view private constant, but that would only move the duplication around. An enum would be cleaner, but it would mean changing the task's constructor and its dispatch, which goes beyond a rename. Each constant name should say which operation it is, for example TASK_CODE_GET_MY_ACTIVITY_LIST. In this file the parent's cache code 21 and the subclass's 23 have to stay separate constants.

The task's own dispatch probably still compares against literals, so I still need to check it and point it at the same constants. Some existing comments quote the numbers, such as "request code 22", and those can stay. A test should assert that each constant keeps its old value. It should also check that a result for the my-activity list and for its cache still lands in the right branch.